The database helpers are full of redundant casts to SQLiteDatabase wherever they hand `db` to SQLiteInstrumentation. Each one adds compiler or IDE noise and hides real warnings. The create and upgrade code should read cleanly and behave exactly as it does now.

In the create and upgrade paths, DbOpenHelper loops over create statements. For each one it checks `db instanceof SQLiteDatabase` and then calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, createSql)`. `db` is probably already declared as SQLiteDatabase, since these are the standard SQLiteOpenHelper callbacks. If so, the cast changes neither the method chosen nor the runtime behaviour, and tools flag it as redundant. I'll drop the cast and pass `db` straight through. I'll keep the instanceof branching and the order of statements as they are, because this is a cleanup and not a logic change.

The same pattern appears in the other helpers and table classes (CacheDBHelper, AppSqliteHelper, SQLHelper, DatabaseHelper, NoticeMessageMetaData, NoticeMessageTable). I'll clean them together, including the `query` and `insert` calls and the similar casts on `toArray` and `Cursor`. I still need to confirm that each parameter's declared type really is the cast target, otherwise overload resolution could shift. No new behaviour needs a test. The existing create and upgrade paths should still build and run, and the redundant-cast warnings should disappear.